The view-binding classes look up child views through a small project-local helper, and the helpers are not consistent. This class uses one named ViewFinder in the util package. Others use a ViewFinder in the views package or a ViewLookup. We want every binding class to resolve its views through the standard AndroidX view-binding lookup. The bindings would then match what the library expects, and the duplicated project helpers would no longer be a dependency.

ListBinding's bind method walks a labeled missingId block. For each field it sets id, casts the result of ViewFinder.findChildView(rootView, id) to the declared type, and breaks out on null so the code after the block can report which id was absent. rootContent is not looked up. It is the rootView cast directly to ConstraintLayout. The problem is the helper itself. It lives in a util package, while sibling bindings reach for views.ViewFinder or views.ViewLookup.findChild. So the same job is done three ways. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the id is missing. That keeps it a drop-in call. The alternative would be to unify on one of the local helpers, but that still leaves project code doing what the library already ships.

The control flow stays as it is: same ids, same order, same null checks and breaks, and rootContent still comes from casting rootView. The cast still happens before the null check. So a present view of the wrong type fails as before and never reaches the null check. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else imports util.ViewFinder before that helper can be deleted. SearchBinding, ScreenLayoutBinding and ListFragmentBinding get the same swap. A test should bind a complete layout and get every field, then drop one id and confirm the bind fails on that id.